The detail screen and the record model use field names that don't match the three record kinds. A credit card stores category, subcategory, link, path and file, and a login stores host, port and user. Each field should be named for what it holds, so the code stays readable and correct.

Right now the detail screen pulls type 1 values from item.category, item.subcategory, item.getFullPath() and item.link. It shows type 2 from item.address and type 3 from item.host, item.port and item.user, under message ids 58, 50, 37, 60, 61, 63, 52 and 62. Those names don't describe a PIN, card number, expiration, security code, note text, username, password or URL. The doc comments already call type 1 a credit card, type 2 a text note and type 3 a login. The model is being renamed to pin, cardNumber, securityCode, expirationYear/expirationMonth, text, username, password and url. The expiration accessor becomes getExpirationDate. So this screen has to read the new names or it won't compile.

I keep every message id and the field order exactly as they are. The labels and layout stay unchanged, and only the data source names move. The edit form and the format test also switch to the new names. The test should still confirm that the type 2 ciphered text decodes into text. It should also check that setExpiration refuses a year without a month (72) and a month without a year (73), and that an empty pair gives an empty getExpirationDate.